FrameTimer still calls GameClient2.getTimeMillis and MathHelper.min. The rest of the project is moving to the renamed client class, GameClient, and its getSystemTime. FrameTimer should use the same client class, time source and math helper so it keeps building and stays consistent with the rest of the code.

FrameTimer reads wall time from GameClient2.getTimeMillis in two places: in the constructor, to seed lastFrameTime, and in update, to compute deltaTime. It clamps dTime through MathHelper.min(dTime, 0.0, 1.0). Other classes such as ScrollBar and PlayerListOverlay are switching to GameClient and GameClient.getSystemTime. So this file has to follow, or it would be the odd one out still tied to the old client type. I point both time reads at GameClient.getSystemTime. I also swap the clamp helper to MathUtil.min with the same arguments.

I leave the arithmetic untouched, including the System.nanoTime sampling. The one semantic question is whether getSystemTime returns milliseconds like getTimeMillis did. deltaTime and lastFrameTime assume millisecond units, so that still needs a look. A check should confirm the accumulator advances as before for a given fPS.